The electric crossbow, bow and gun item classes are cluttered with casts that do nothing: entities cast to the type they already are, float or double values cast back to themselves, null arguments wrapped in casts, and a stray double semicolon. They make the firing and sound code hard to read and hide which variable is actually being used. I want these redundant casts and leftovers cleaned out across the weapon items without changing any behaviour: same arrows, same damage, same sounds, same energy use.

In the quantum crossbow's tick handling, gatling mode calls gatlingArrow with (Player) entityIn, even though the same block already has playerIn and hands it to ElectricItem.MANAGER.use. The two sound calls, one after a normal shot and one in gatlingArrow, wrap each of m_20185_, m_20186_ and m_20189_ in (double). Those accessors probably already return double, so the wrapping does nothing. The same pattern runs through the quantum bow, the X-shotgun and the Z-gun: (Player)null for the sound source, (SoundEvent) around AET_Sound suppliers' get(), (LivingEntity) on a value already typed that way, (Item)this, and (float) on values that get promoted anyway.

I'll remove the casts rather than add helper methods or restructure anything, because the goal is readability with identical bytecode semantics. Some spots need care. Passing playerIn where (Player) entityIn was passed only works if playerIn is the same entity already narrowed to Player in that scope. That needs checking in the surrounding inventoryTick, since the change swaps an explicit downcast for a local. Dropping (Player) from null in m_6263_ is fine only if no overload of m_6263_ takes a different first-argument type with the same remaining parameters. In the Z-gun, calling entity.m_20205_() without the cast relies on that method being defined on Entity. In the quantum bow, the unused local immortal becomes a literal 0.0f, which is the same value. With the now-unused SoundEvent imports gone, the files still need to compile cleanly.

No behavioural test is really needed. The check is that the project compiles. After that, a quick in-game run should fire the crossbow in gatling mode and a normal shot, the bow in its rapid and lightning modes, and both guns, confirming the arrows, pitch and energy drain are unchanged.